The podcast category filter screen no longer compiles against the current presentation module. Its generated binding import points at the wrong package, and it reads the category list from a view model property name that no longer exists. The screen should build again and still show the filter categories.

The fragment imports PodcastCategoriesFilterFragmentBinding from a bare `databinding` package. View binding classes are generated under the module's namespace, which the overview fragment already imports as nl.obleria.npo.presentation.databinding. The fragment also observes `viewModel.filterCategories`. The shared PodcastOverviewViewModel now exposes that LiveData as `getFilterCategories`, and the overview fragment observes it under that name alongside `getSelectedCategory`. So this file has to follow the same renames. Renaming the view model back is not an option, because the overview fragment already depends on the new names.

Behaviour should stay the same: the observer is still tied to viewLifecycleOwner and still hands the categories to filterAdapter.submitList. The other imports, `base.BaseFragment` and `filtersheet.CategoryAdapter`, probably need checking against the current package layout too. A test should confirm that the fragment inflates and that a category list emitted by the view model reaches the adapter.